Tapping an icon in the floating-ball menu sometimes does the wrong thing. An icon whose type is empty or only a suffix of "none" or "hidden" opens its link or hides the ball. An icon with no type can crash. Only exact type values should act.

In onItemClick the branches test the type with "none".endsWith(iconinfo.type) and "hidden".endsWith(iconinfo.type). That reverses the intent. It asks whether the literal ends with the type, not whether the type is that word. An empty type matches both checks. So an icon with a link and an empty type opens its link, and one without a link hides the buoy. Fragments like "e", "one" or "den" match too. A null type makes endsWith throw a NullPointerException, which probably crashes the tap.

Swapping to "none".equals(iconinfo.type) and "hidden".equals(iconinfo.type) fixes both problems. It keeps the literal-first form, so a null type is simply false and does not throw. A test should check that only exact "none" with a non-null link opens the link, and only exact "hidden" calls hideBuoy. Empty, partial and null types should trigger neither.